Caption handling for assets has three problems. Deleting captions clears stored captions only for frames whose attachments were uploaded, so captions on frames that never synced stay behind. The list of caption frame ids counts every attachment type that has a frame id, not only captions, so unrelated frames appear as captioned. Reads of the pending caption maps can also race with writers. Deletion should clear every affected frame, and the frame list should hold only caption frames, read consistently.

In the delete path I add the attachment ids to excludedAttachmentIds, then call deleteStoredCaption for each key of uploadedAttachments. Frames in unsyncedAttachments are skipped, so their stored captions outlive the delete. I'll loop over the union of uploadedAttachments.keys and unsyncedAttachments. Kotlin's plus on a set yields a set, so a frame in both is deleted once. That union probably only works if unsyncedAttachments holds frame ids; I still need to check how it is declared. A test should delete an asset that has both uploaded and unsynced caption frames and then confirm that nothing stored remains for any of them.

In getCaptionFrameIds, the uploaded side takes every attachment that is not excluded and has a non-null frameId, whatever its type. The comment says this on purpose, but it is wrong for a method about captions. I'll also require type == "caption". The pending side reads scopedCaptions or unscopedCaptions, depending on hasFrameScopedAccess, with no lock. If writers synchronize on those maps, which I still need to confirm, this read can see a map that is halfway through a change. I'll wrap each read in synchronized on the map it reads rather than making the maps concurrent, since that keeps the lock the same as the writers'. Tests should show that a non-caption attachment with a frame id is left out, and that uploaded frames still come before pending ones with duplicates merged.